The INTERNET permission check in BaseApiClient passes the permission name as a hand-typed string literal. A typo there would silently break the check and nothing would catch it. The check should use the platform's own permission name, with no change in behavior.

Before any network work, BaseApiClient asks PermissionUtils.hasPermission whether the context from ContextHolder holds the INTERNET permission. If it does not, it returns a SectorSlot carrying a CodedException with code 6 and the "missing INTERNET permission?" message. The permission name is currently the raw literal "android.permission.INTERNET". That works, but the compiler cannot check it, so a misspelling would only show up at runtime as a wrongly failing or wrongly passing check.

I'll reference Manifest.permission.INTERNET and add the android.Manifest import. The constant resolves to the same string, so the check and the code-6 early return behave exactly as before. Defining a local constant would only add a second source of truth. Other hard-coded permission strings elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should confirm that a missing INTERNET permission still yields code 6 with the same message, and that a granted permission proceeds to the request.